Several places set image texture filtering by passing the raw number 9728 to setFilter, sometimes with a comment saying it means GL_NEAREST and sometimes with no comment at all. The magic number hides the intent, so it is easy to misread or mistype. These calls should state nearest-neighbour filtering by name, with no change in behaviour.

In the palette panel's draw method, the cached machine image is cast to a Slick Image and given setFilter(9728), and a comment says 9728 is GL_NEAREST. The fragment layer does the same with its own comment. The integration code that builds a 16×16 image from downloaded data passes 9728 with no comment, so a reader there cannot tell it means nearest filtering. Slick already names this value as GL_NEAREST in org.newdawn.slick.opengl.renderer.SGL, so I will import SGL and use SGL.GL_NEAREST. A private constant of our own would just copy what the library already provides.

Once the named constant is in place, the comments add nothing and can go. The value stays the same, so rendering does not change. The null check on machineImgCache stays as it is. Each of the three files needs the new import. A test is of little use here. What matters is that the code compiles and that sprites still render unsmoothed.